The AppLovin rewarded-video display listener still calls the analytics and game-messaging helpers by their old, opaque class names, rbneBrPanDelegate and ruSymCheckRbne. The rest of the ad listeners are moving to readable names for those same helpers. This listener should use the same readable names so the project builds consistently and its calls are clear. Event names, arguments and the order of reload versus notification must stay exactly as they are.

Today this listener handles two callbacks. In adDisplayed it sends the labeled analytics event "Applovin_VideoAd_onAdOpened" and then tells the game "onVideoAdDisplayed" with manager.networkName. In adHidden it sends "Applovin_VideoAd_onAdClosed", calls manager.loadRewardedVideo(), and only then reports "onVideoAdHidden". The two helper classes are being given meaningful names across the ads package. Their static methods are renamed too, with notifyAdEvent becoming sendMessage. The Unity and other AppLovin listeners get the same treatment, so this file has to follow or it will probably stop compiling once the old classes are gone.

I'm keeping this a pure rename. I only change the imports to the new class names in the same packages, and point the three or four call sites at AnalyticsDelegate.sendLabeledEvent and SplashHelper.sendMessage. Wrapping the calls in a local helper or reordering them would add risk for no gain. The existing comment depends on the reload being requested before the hidden event goes out, so that order has to stay. Any other remaining callers of the old names still need a look across the project. A test should check that a display produces the opened event and the "onVideoAdDisplayed" message with the network name. It should also check that on hide, loadRewardedVideo is invoked before "onVideoAdHidden" is sent.